SliderItemsFactory implements an interface called b02 and keeps its six handles in fields typed oc6. These names are unclear. A reader cannot tell that the class is a dependency-injection factory. It also does not line up with the sibling factories, which are being moved to the standard injection types. I want SliderItemsFactory to say plainly that it is a Dagger-style factory and that it takes standard injection providers. Its behaviour must stay the same: it still wraps six handles and builds a new MoreStoriesSliderViewHolderFactory on each get(). The change should make the code easier to read and keep the factories consistent.

SliderItemsFactory stores six handles for context, layout inflater, theme, font multiplier, slider items and the main-thread scheduler. create() only wraps them. newInstance() hands them unresolved to the MoreStoriesSliderViewHolderFactory constructor in a fixed order. All the types involved, b02 for the interface and oc6 for each handle, are unclear names. Nothing in them says "factory" or "provider", which is what the class comments describe. The neighbouring factories such as ThemedInflaterFactory2, ThemedViewFactory4 and ThemedViewHolderFactory are switching to dagger.internal.Factory and javax.inject.Provider. This class should switch as well so the set stays uniform.

My plan is a type-only change. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the six fields, the constructor parameters, and the parameters of create() and newInstance() as Provider. The class comment and the newInstance comment mention oc6 by name, so they need to say Provider instead. One option would be a local alias interface that keeps the old names but is clearer, but that keeps a second vocabulary next to the standard one that the siblings use. Another would be to make the providers generic with element types. I am leaving them raw, because the siblings stay raw too and adding generics would spread into every caller.

The main thing to check is that MoreStoriesSliderViewHolderFactory's constructor accepts Provider for all six positions. Since newInstance passes the handles straight through, that constructor, and probably the way it calls get() on them, has to move to javax.inject.Provider too. Call sites that build SliderItemsFactory with oc6 objects also need a look, and so does any code that treats it as a b02. One risk does not change: all six parameters still share one type. A swapped argument still compiles, and the comment keeps warning about that.

A test should build the factory from six distinct Provider stubs and call get() twice. It should check that it receives two distinct MoreStoriesSliderViewHolderFactory instances. It should check that each instance holds the exact same Provider objects in the documented order. It should also check that no stub's get() was called while constructing, so the laziness the create() comment promises is confirmed.